The login screen's own code-login and password modes have no tests. Today's tests only cover logging in from the register page and from a bet page. So nothing protects what a user of this screen depends on. Asking for an SMS code with an 11-digit number should, once the slider puzzle is solved, request the code for that number with area code 86. A shorter number should be refused with "手机号有误，请输入正确号码", and no puzzle should be fetched. In password mode, 忘记密码 should be visible and should open the password reset screen. These paths need coverage so regressions get caught.

The login test class already drives the register page's password and phone logins and the bet page's route through LoginHomeActivity. It does this by answering server calls and checking what was sent. TheLoginActivity, reached through its static start, is not exercised on its own. Its code mode, its phone-number check and its switch to password mode are all untested. I want tests for three behaviours: the code request after the puzzle, the refusal of a short number, and 忘记密码 opening NewForgetPassWordActivity.

To get the screen, I call TheLoginActivity.start on the application context. I then build the activity from the intent the shadow application records as next started. That uses the same intent a real caller would produce, instead of one I assemble by hand, so a small helper for this pays off across all three tests. I also pin the display with a qualifier giving a 360 by 640 dp, xhdpi screen. The puzzle and the slider need real, predictable sizes, and touch positions computed in dp have to land on real pixels.

The code-request test is the hard one. Tapping requestCodeTv with a valid number and the protocol box ticked should first fetch getImageVerifyCode. I answer it with a small picture and piece as PNG data, which the comment gives as 40x20 and 8x8, plus a yHeight and randomId. I could reach into the captcha and fire its success callback directly. That would skip the part most likely to break: the slider actually taking a drag. So I wait until the captcha's first child, the picture, has a height, and then draw one frame of the slider into a bitmap. According to the comment, drawing is what places the 20 dp knob at the slider's left end, 10 px above its bottom. After that I dispatch down, move and up events through the root view, starting at the knob's centre and moving 100 dp right. The server answer for /api/userLogin/getVerifiCode is code "0". The test then waits for that call and checks that userMobile is 13800138000 and areaCode is 86.

The refusal test covers the edge case on the other side of the bound. The number 1380000 is seven digits. I tick the protocol box here too, so that the phone-number check is the thing under test rather than a missing agreement. Then I assert the toast "手机号有误，请输入正确号码" showed and that getImageVerifyCode was never called. A short number must stop before the puzzle is even fetched, not just before the SMS request.

For password mode, tapping changeWayTv should bring up the 用户名 field, edit_0. I find the view whose text is 忘记密码 in the decor view and assert isShown. That matters because the link could exist but sit hidden in the code layout. Tapping it should start NewForgetPassWordActivity.

I reuse the field lookup from PasswordResetTest and the tap, until and withText helpers from LocalServer. I add imports for Bitmap, Canvas, SystemClock, MotionEvent, View, ViewGroup and Config. A small dp helper reads the application's display density so the touch coordinates follow the qualifier. The class comment gets two lines describing the new coverage. What the tests must pin down is the outgoing request: the number and area code actually sent, and nothing sent at all for a short number.